Several widget tests mark the weather as "fresh" so that placing a widget starts no refresh. Right now each test only records the time of the last weather update. Whether that counts as fresh also depends on the update-interval preference, which the tests leave at whatever it happens to be. Every test should set up fresh weather in one consistent, reliable way.

In the analog clock test, and in the widget, weather, resize, error-view and tap-action tests, the setup calls WeatherDataManager.setLastWeatherUpdate(c) directly to make placing a widget start no refresh. Staleness is probably judged as the time since that update against the configured update interval. The interval is never set, so the outcome depends on a default or on what an earlier test left behind. The same line and nearly the same comment are also copied into each test.

I will add a shared static helper, weatherIsFresh(), next to the other helpers in ClockWidgetTest. It sets the interval preference to hourly ("3600000") through WeatherPreferencesManager and then records the update. Each of the other tests calls it through a static import, and the WeatherDataManager imports that are no longer used go away. I am not changing the production freshness check, because the problem is only in how the tests set things up. The analog clock test should still find no city and the app's icon. I still need to check that an hour is comfortably longer than any time that passes within a test.